Every screen test that extends the shared AppTest base declares its own teardown to close the screens it opened. The same code is copied across many test classes, and a new class that leaves it out would let open screens leak into later tests. Screens should be closed after every test with no per-class code.

Right now each test class, including NetBankingActivityTest, has an @After method named closeScreens that only calls LoanFlow.closeScreens(). The copies are identical, and each class depends on its author remembering to add one. I plan to run that call once in AppTest, probably as its own @After, so every subclass gets it. A JUnit rule would work too, and declared once in AppTest it needs no code in each class. JUnit 4 runs a superclass @After after the subclass ones, so any subclass teardown still sees its screens open.

Every per-class copy has to go. A leftover method with the same name and signature would override the base one, and the call would then depend on that subclass again. The unused org.junit.After imports go with them. LoanFlow stays imported wherever a test body still uses it, and I need to check the remaining test classes for copies too. The check I want is that a screen opened in one test is no longer open when the next test starts, even in a class with no teardown of its own.